The plant area detail screen keeps stale state after data refreshes. If the air temperature or humidity alarm clears, the reading stays red and keeps its alarm icon until the screen is rebuilt. After the unfinished-work label has been hidden once, it never comes back, even when new tasks appear. The pack-up animation replays on every resume after a single click. The layout container and add-plant button are also held in static fields, which outlive the screen. Each refresh should show the current data exactly, and view references should belong to the screen instance.

The sensor display method only acts when `air_temp_alarm` or `air_humi_alarm` equals 1. In that case it calls `setAlarmDrawable` on the right-hand label and paints the value and unit red. Its own comment admits there is no reset path. Any later refresh with a cleared alarm leaves the red text and the icon in place. The screen refreshes through `onRequest(true)` on every resume, so this comes up easily.

For the colour reset I want to restore whatever the layout defined, not hard-code a colour resource. I don't know which colour or selector the layout XML uses, and guessing would drift if the design changes. So after the views are found in the init code, I capture each `ColorStateList` with `getTextColors()` and store it in fields for the temperature value, temperature unit, humidity value and humidity unit. The capture must happen before any alarm colouring. Doing it right after the `findViewById` calls, before `initData()`, ensures that. In the non-alarm branch I set those stored lists back. I clear the alarm icon with `setCompoundDrawables(null, null, null, null)`. That probably also removes any drawable the layout put on those labels, which still needs a look in the XML. Any alarm value other than 1 counts as not alarming, which matches the existing check.

The unfinished-work label has the same one-way problem. The count branch hides `tv_unfinish_plan`. The other branch only sets the text to the count followed by "条未完成农事" and never shows the view again. Setting it to VISIBLE in that branch makes the label follow the data in both directions.

In `onResume`, `isClick` triggers `setPackUpAnimation()` but is never reset there. Every later resume replays the pack-up even though nothing is expanded. I reset `isClick` to false right after the animation runs. I should check that no other code, such as the click handler that expands the view, relies on `isClick` staying true after a resume. If it toggles `isClick` itself, this stays consistent.

`rl_plant_detail_container` and `iv_area_detail_add_plant` are static. That holds views from one activity instance across instances and makes a second instance overwrite the first's references. Making them instance fields is the right scope. I need to confirm nothing refers to them statically from outside the activity. Any such use would stop compiling and would need to go through an instance.

A test should feed the sensor display an alarm of 1 and then 0. The text colours should return to the captured originals and the icon should disappear from both right-hand labels. A second case should switch the unfinished count from the hidden state to the text state and check that the label becomes visible again. A third should resume twice after a click and check that the pack-up animation runs only once.